The app builds request URLs by pasting the username straight into the query string. Usernames that contain characters such as spaces, "&", "+", "#" or non-ASCII text break the request, so the cart fails to load for those users. The username should reach the server intact.

In LimitSecKillActivity, loadCartData builds the cart URL by appending UIUtils.getUserName() raw after "cart.ashx?t=gets&username=". An "&" in the name starts a new parameter and cuts the username short. A "#" ends the query early. A "+" or a space is probably read as something else, and Chinese characters depend on how HttpTask handles them. The server then looks up the wrong user or none at all. The same raw concatenation appears in many places: cart calls in other activities and fragments, payment WebView URLs and the points mall. So I will fix each call site the same way.

I will use android.net.Uri.encode on the username value only. Encoding the whole URL would also escape the "?", "&" and "=" separators. Uri.encode escapes reserved characters, including "+" and "&", and writes UTF-8 percent escapes, which is what I want here. For values from SpUtils I need a String cast first. Each file that does not import android.net.Uri yet needs that import. A test should check that a name such as "a&b c" comes out percent-encoded in the built URL and that plain ASCII names stay unchanged.